In the shader programs' loadNode methods, local variables have vague or inconsistent names: id for a GL texture handle, textureMy, a capitalised GLESTexture, and sl or spot for spot-light entries. Give them clear, consistent names so the render code is easier to read, without changing behaviour.

In TexturedColoredAmbilightPelena.loadNode the GL texture handle is held in a local called id. It comes from node.texture?.getGLESTexture()?.toInt() and is passed to glBindTexture after glActiveTexture(GL_TEXTURE0). The name id does not say which id it is, and the same handle is called textureId elsewhere, for example in TexturedByXY. I am renaming it to textureId. This is a purely local rename, so the early null returns for a missing texture or a missing frame0 mesh stay the same, as do the uniform order and the sampler set to unit 0.

The same cleanup covers the other programs. In TexturedByXY, textureMy becomes texture. In Iskri, GLESTexture becomes glesTexture so it reads as a local and not a type. In the spot-light loops, sl and spot both become light. I am not extracting a shared helper, because each loadNode sets different uniforms. No behaviour changes, so I need no new test beyond the project still compiling and rendering as before.